The language picker in the voice translator screen opens its two dialogs, one for the source language and one for the translated language, through opaque calls, `U(...)` on an unclear `D0.d()` object. This is hard to read and maintain. The dialogs should open through the standard, readable fragment-showing API on the activity's fragment manager, with the same "SelectLanguageDialog" tag and the same listener behaviour.

Right now both branches of LanguagePickerListener build a dialog through newInstance(languages) and then call U(voiceTranslatorActivity.D0.d(), "SelectLanguageDialog"). What U and D0.d() are is unclear from the names. Presumably they show the dialog on the activity's fragment manager. I want to replace them with show(voiceTranslatorActivity.getSupportFragmentManager(), tag). That states the intent directly, and it matches the related cleanup in LanguageSelectedListener. There, StringHolder becomes Ref.ObjectRef, the custom dispatcher and scope helpers become Dispatchers.getIO() and LifecycleOwnerKt.getLifecycleScope, and onSelected becomes updateSpinner. I'd still confirm that D0.d() really returns the support fragment manager, so the two calls behave the same.

The tag stays "SelectLanguageDialog" for both dialogs. The listener assignment stays after the show call, with mode 0 for the source dialog and mode 1 for the translated one. Assigning the listener after show is fine only if the fragment doesn't read it before commit, and that is probably true since the commit is asynchronous. A test should check that each picker branch shows the right dialog type under that tag. It should also check that choosing a language calls LanguageSelectedListener with the matching mode.